The view binding classes look up their views through `R.ViewIds.*`. Android generates view ids in the nested class `R.id`, so these references point at something that probably does not exist, and the bindings will not compile. That covers `ItemDetailTransaksiMemberBinding` and many other binding classes. Each binding's `bind` method should find the same views as before, in the same order, through the standard resource ids. A missing view should still be reported by its resource name. The goal is to get the project building again.

In `ItemDetailTransaksiMemberBinding.bind`, the labeled `missingId` block looks up nine views in order: durasi, hari, jam, jumlah_hari, lapangan, nama, recycle, total_bayar and total_pemakaian. Before each lookup it assigns the id to the `id` local, so when a `findViewById` returns null, the break leaves `id` naming the view that is missing. Every one of those assignments reads from `R.ViewIds`. Android places layout ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the generated R class. That is the break, and it runs the same way through every other binding class.

The fix is to point each assignment at `R.id` and keep the field names exactly as they are. I am not adding a `ViewIds` alias, because that would put a nonstandard name next to the one the build tools already generate. The field names follow the layout ids, such as `jumlah_hari` and `total_bayar` with their underscores. I keep those names and do not camel-case them, because the local variables are camel case while the layout ids are not. The lookup order and the null checks stay as they are. I also leave `recycle` alone: it is only located here and its adapter is not set.

The other bindings need the same rename. `LiveItemLogBinding` has a comment that still mentions `R.ViewIds.message`, and I should update it so it stays accurate. After that, I need to search the project for any remaining `R.ViewIds` uses. A build is the main check. Beyond that, a test that inflates the layout and calls `bind` without one of the views should confirm that the error still names that view's id.